Several lookup methods on EquipmentManager have names that say nothing true about what they return. listByKeyAndLocation is actually called with a qrcode and an equipment type id, listAllIds returns distinct equipment models, listAllKeys returns distinct factory names, and the various "keyword"/"key" lookups each filter by qrcode, own code or building in different ways. Callers such as MissionManager, the meter screens and the autocomplete adapters are hard to read and easy to misuse. The methods should carry names that say what they filter on and what they return, with behaviour unchanged.

Each of these manager methods is a thin wrapper around one DAO call. For those that take a string argument, if it is empty (or, for the two-argument lookup, the Long is null), it returns an empty list or null. Otherwise it delegates straight to equipmentDao. The DAO methods already have precise names: listEquipmentByQrcodeAndType, listMeterEquipmentByQrcode, listActiveEquipmentByQrcode, listNormalEquipmentByQrcode, findEquipmentByOwnCode, listEquipmentTypesByQrcode, listDistinctModels, listDistinctFactoryNames, listTemplatesByBuilding and findLatestTemplateByBuilding. The manager layer hides that precision behind names like listByKeyword, listByKeyword2, listByNameKeyword and getTemplateByKey.

The worst case is listByKeyAndLocation. Its second parameter is called locationId, but it is passed to the DAO as the type argument, and MissionManager calls it with equipmentTypeId. Someone reading only the manager would pass a location id and get wrong results with no error. The three "keyword" list methods differ only in which DAO filter they hit: meters, active or normal equipment. Their names do not tell a caller which one they want. listByKeyword2 gives no hint at all. listAllIds and listAllKeys look like they return identifiers, while the autocomplete adapters use them as model and factory-name suggestions.

I plan to rename each manager method to mirror the DAO method it wraps, and to rename the parameters to match: qrcodeId, equipmentTypeId, ownCode, buildingId. The result is listByQrcodeAndType, listMetersByQrcode, listActiveByQrcode, listNormalByQrcode, getEquipmentByOwnCode, listTypesByQrcode, listDistinctModels, listDistinctFactoryNames, listTemplatesByBuilding and getLatestTemplateByBuilding. I could instead keep the old names as deprecated wrappers. Every caller is inside the app, though, so a straight rename with all call sites updated is simpler and leaves no misleading entry point behind. Renaming the DAO side is not needed, because its names are already the accurate ones. Methods that already read correctly, like listByQrcodeStatus and listByLocationAndStatus, stay as they are. I am also leaving deleteByKey alone for now.

The guard logic and return values must not change. An empty string still yields an empty list, or null for the two single-object getters. A null equipmentTypeId still yields an empty list, and the Long is still unboxed with longValue before it reaches the DAO. Only names change. Any mix-up here would silently swap filters, for example meter-only for active-only, so each renamed method has to keep its original DAO target.

Callers that need updating are PreviewAddEquipmentActivity, SelectEquipmentTemplateActivity (two places), MeterReadingActivity, EquipmentTemplateTask, AddEquipmentActivity, MeterActivity, MissionManager (two places), ScanActivity and ReminderListAdapter. The two autocomplete adapters also need updating, including their class comments that refer to listAllIds and listAllKeys. Some nearby comments still talk about "key", "keyword" or "ids", such as the template task and the model adapter's "Ids are taken once here". Those probably deserve a later pass, but they do not affect behaviour. The build will catch any call site I miss, since the old names disappear.

A test should check that each renamed method calls the expected DAO method with the argument passed through unchanged. For listByQrcodeAndType, it should check that the type id reaches the DAO's type parameter. It should also pin down the guards: empty input returns an empty list or null without touching the DAO, and a null equipmentTypeId returns an empty list.